The public method on the single send-order fragment that reads the receive address is named `getReceAdderss`, which is misspelled and abbreviated. That makes it hard to find and read. It should get a clear, correctly spelled name, and every caller and comment should be updated to match so the code stays consistent.

The method returns null when `locationBean` is null. Otherwise it reads the trimmed phone and contact fields, overwrites `receiveAddress`, and then validates, returning a `CommonAddress?`. Nothing in its behavior is wrong. The only problem is the name. "getReceAdderss" looks like a property getter with a typo, and Kotlin callers could mistake it for a trivial accessor, even though it has side effects and validates input. A verb such as `readReceiveAddress` makes it clear that the method reads from the views. So I'll rename it rather than keep the old name alongside a deprecated alias, since it is app-internal code.

The rename has to reach every reference. `SendOrderActivity` calls it in its click handler to bail out when it returns null. A comment near the detect-success observer in this fragment also names the method, so I'll update that text. Other call sites in the project still need a search, for example layouts, tests, or other activities. A compile check catches missed code references, but not missed comment text. Behavior should stay identical, so any existing test only needs the new name.